Several backend-facing Robolectric test classes each carry their own private copy of the same view stub. The stub records what a presenter or handler returns under each request code, waits for it, and fails on any reported error. The order-jobs tests and the checkout tests also each define a near-identical helper that saves a delivery address through the pin-code lookup. These copies already differ slightly and will drift further. I want one shared recorder and one shared address helper, used by all of these tests, so a fix lands in one place and new tests can reuse it.

Today the order-jobs test class defines a nested class `Got`. It implements `CartMvpView`, `DeliveryAddressMvpView` and `HandlerCallBack`, and stores each `onSuccess` payload in a map keyed by request code. `onError`, `onFailure` and `onApplyCouponFailure` all write into a `failure` string. `take(id)` polls through `Backend.await` until either the id arrives or a failure is set, asserts that the failure is null, and removes the entry. The checkout test has a class `View` that does the same thing but lacks `onStart` and `HandlerCallBack`. The saved-addresses test has a third variant that implements the address and saved-card views instead of the cart one. Each class also carries its own `addAddress` built on `DeliveryAddressPresenter`. It looks up the pin with request 149, fills in the name, line1 and a fixed phone, saves to `CREATE_ADDRESS`, and reads the id back from 151.

The duplication exists because each test was written against only the presenters it needed. The shape is the same every time, so the copies can be merged. The natural home is the existing `Backend` test helper, which every one of these classes already depends on for `await` and its runner. I'm making the new recorder a public nested class there. It implements the union of the interfaces: cart, delivery address, my-addresses, saved cards and `HandlerCallBack`. That way the same instance can be attached to any of these presenters or handlers. `failure` becomes public so tests that check for an expected failure can still read it.

I'm putting `addAddress` on the recorder itself rather than as a static on `Backend`, because it has to attach a view and then `take` from it. Keeping it an instance method means the caller's recorder collects the ids, and no second object has to be created. The order-jobs version accepted a line1 argument but the checkout one hard-coded "12 Park Street". The shared version takes name, line1 and pin. Checkout callers then pass "12 Park Street" explicitly, which keeps their behaviour the same.

One edge case worries me. `HandlerCallBack` and the MVP view interfaces share method names such as `onSuccess` and `onError`. A single implementation has to satisfy all of them, and I'll need to confirm the signatures really agree, as they seem to in `Got`. Having `failure` set by any source still fails every later `take`. That matches the current behaviour, where one instance serves both the cart and address presenters in a test.

In this file the work is mostly removal. `Got` goes, along with the local `addAddress` and the imports they used: `CartMvpView`, the delivery-address classes, `HandlerCallBack`, `HashMap`, `Map` and `AddressSpec`. The field becomes a `Backend.Recorder`, and calls turn into `got.addAddress(...)`. `CartPresenter`, `NetworkManager` and `AppURLConstants` are still used by `placeCodOrder`, so those imports stay. The checkout and saved-addresses tests get the same treatment. `Backend` gains the imports the recorder needs. Separately, its runner is being rebased onto another runner class that presumably takes over starting the server; I should check that the server startup still happens.

No new test is needed, because the existing tests exercise the recorder directly. What has to hold is that `placeCodOrder` and `orderIsMovedToAnotherAddressThenCancelled` still get an address id back and place and move orders. The checkout address-listing test should still find the saved address by id after `fetchUserAddresses`. I'll run all three classes to confirm the consolidated recorder behaves like each of the copies it replaces.